The database importer has two near-identical cleanup helpers, one for result sets and one for statements, and the Hive importer repeats the same pair. Cleanup of JDBC resources should go through a single helper that accepts either kind. Errors should still be logged at debug level and otherwise swallowed.

Today DatabaseImporter has close(ResultSet) and close(Statement). Each does a null check, calls close, catches SQLException and logs it through BLIB.DBG_DEBUG. HiveDatabaseImporter has the same two overloads but logs e.toString(). Both ResultSet and Statement extend AutoCloseable, so one close(AutoCloseable) covers both. AutoCloseable.close declares Exception, which means the catch has to widen from SQLException to Exception. That also swallows runtime exceptions thrown during close. I accept this for a best-effort cleanup helper. With the overloads gone, the ResultSet and Statement imports in the base class are no longer needed.

The Hive subclass must change in step. If it kept its old overloads, they would still be picked over the base method for those argument types, and the duplication would remain. Other subclasses or callers that declare or override close(ResultSet) or close(Statement) still need a look. A call that passes a literal null was ambiguous between the two old overloads and now resolves to close(AutoCloseable). A test should check that passing null does nothing, that a resource whose close throws is logged without the exception escaping, and that both result sets and statements actually get closed.